EventBus message codes and permission request codes are written as bare integers such as 4888, 349525, 258, 8995 and 547 across many activities. It is hard to tell what they mean or which posters and subscribers belong together. I want named, shared codes so those pairings stay readable and consistent.

In New_ZCManagement.onDestroy the screen posts EventBusMessage(4888) before super.onDestroy, so subscribers hear of it as the screen closes. Several other activities post the same 4888 in their onDestroy. Pairs such as New_HYGSActivity posting 349525 and New_HYFile_NewActivity switching on it hold together only by matching literals. A typo on either side would silently break delivery. I'll point every site at named entries in the shared andr.members2.constant.Constant class, which each file imports. Here 4888 becomes EVENT_REFRESH_SHOP_HEAD. I assume each constant keeps the same numeric value as the literal it replaces, and I still need to check that in Constant.

No behaviour should change. The post stays before super.onDestroy and the generic type stays Integer. The other files change the same way, with names like REQUEST_UPDATE_DATE, EVENT_DELETE_VIP, EVENT_SET_PWD and PERMISSION_CAMERA_CODE. Case labels and @AfterPermissionGranted need compile-time constants, so these must be static final ints. A test can assert each constant equals its old literal and that a subscriber still receives the event on destroy.